Topic search breaks when the filter text contains spaces, ampersands, equals signs, non-ASCII letters or other reserved characters. The filter string from loadTopics goes into the request query as-is, so the server can get a truncated or malformed filter, or misread the later parameters. The search text should reach the server intact, whatever characters the user types.

Right now loadTopics builds the query by concatenating parameters, and FilterString is appended raw. The integer parameters are fine as they are, but a user-typed filter like "bus & train" adds a stray "&", which probably splits the value and injects a bogus parameter before "&Key=". Spaces and accented or non-Latin characters may also be rejected or mangled, depending on how sendRequest turns the string into a request. The fix is to percent-encode only the filter value. Android's Uri.encode fits: it encodes reserved characters and UTF-8 bytes, and it writes a space as %20, not "+". I'd rather not encode the whole URL, because that would also escape the separators. A Uri.Builder rewrite would touch the endpoint concatenation for no gain. I also need to update the method comment, since it says the filter is appended "exactly as given".

Edge cases: an empty filter encodes to empty and stays harmless. A null filter probably deserves a check of how Uri.encode handles it, compared with the current "null" text. I should also check that sendRequest and the server don't decode twice or encode again. A test should build the URL for a filter with a space, "&", "=" and a non-ASCII character, and assert that the FilterString value is percent-encoded, that the other parameters are unchanged, and that the URL still ends with "&Key=".